When a manga site's chapter page cannot be parsed, for example because the site answers "not found", the same source object can still report success and list chapters left over from the manga it fetched before. A failed parse should report failure and list no chapters.

`downloadTo` on a source like `MangaAnimeaSource` probably keeps parsed chapter data on the instance between calls. If a later page yields nothing usable, that data is probably neither cleared nor checked. The result is that the second feed gets the first manga's chapters and the call returns true. This needs confirming in the source and any shared base. I want each call to start from empty state, and to return false when no chapter list comes out of the page. Creating a fresh source per call would hide the problem, but callers reuse one instance, so the source itself has to be correct.

The test should use one `MangaAnimeaSource` for two subscriptions. "Naruto" downloads successfully first. "Nobody" then gets the site's not-found answer. The test checks that the second `downloadTo` returns false and that `entries(unknown)` has a count of 0.